When a live room is created, the request sends the cover under `coverUrl`, but there is no way to send the separate room cover image. The server needs a distinct room cover so the room list can show its own image. The room-create request should carry that cover too.

The create-room helper in LiveUtils builds its form with OkHttpHelper. It adds `roomId` and `address` only when they are non-empty. It always adds `coverUrl` and `title`, even when null, and then `watchTicketNumber`. There is no field for a room cover, so the backend never gets it. The function needs a `roomCoverpath` value passed in, which probably means a new parameter. Every caller will then have to supply it, and those call sites still need a look.

I will add `roomCoverUrl` right after `coverUrl` and treat it the same way, always sent even when null. I am not guarding it with TextUtils.isEmpty as roomId and address are, because the cover fields should behave alike. I also need to update the comment so it lists the new field. A test should check that the request body holds `roomCoverUrl` with the given path, and that the field is still present when the value is null or empty, just as `coverUrl` is.